Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, for example a ListView, LinearLayout, Button, ImageButton or TextView. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The codebase should drop the unneeded casts consistently so the setup code reads cleanly, while keeping behaviour unchanged.

In this activity's onCreate, the list view and the ad layout are fetched with explicit (ListView) and (LinearLayout) casts. The surahBtn and tafsirBtn in the tafsir bottom dialog are fetched with (Button) casts from tafsir_popup.findViewById. Nearby, the toolbar line already uses a plain findViewById(R.id.toolbar) with no cast. That shows the project compiles against a generic findViewById that infers the type from the assignment target. The casts are therefore leftovers. I'll remove them so each call infers its type from the field or local it assigns to, and I won't touch the surrounding logic.

The one thing to check is that every assignment target still has a concrete type. this.listView and add_lay are fields, so their declared types drive inference. The buttons are typed locals. tafsir_popup probably resolves to a Dialog, whose findViewById should also be generic. It needs a look to confirm it isn't typed as something without the generic signature. The same cleanup applies in SurahActivity, KalimaActivity, DailyDuaMainActivity, SalahTasbeeh, SalahDetailsPagerSlider1 and SubListClass. There is no behaviour to test beyond a clean compile and the screens still inflating and binding their views as before.